In the device management screen, the loading indicator that appears while entering add-device mode is not closed by the same utility used elsewhere. It should close on both success and failure, so users never face a stuck or mismatched spinner.

When the fragment asks the hub to enter add-device status, it passes a ToAddDeviceStatusCallBack. Both onSuccess and onFail currently dismiss the spinner with AVLoadingUtil.stopLoading(). The loading dialog this flow puts up is probably a LoadingUtil dialog, though I still need to confirm that where it is shown. If so, the AVLoadingUtil call does not close it, and the dialog stays on screen. On success it would hang over the device listener that AreaNetClient.startListenAddDevice starts. On failure it would sit behind the error toast.

The fix is to call LoadingUtil.stopLoadingDialog() in both branches, so that show and dismiss use the same utility. I am not adding a second dismiss call next to the old one, because that would hide a mismatch rather than fix it. I should check that nothing else in the fragment still calls AVLoadingUtil to show a loader for this flow. A test should confirm that the dialog is gone after both the success and the failure callbacks.